The QR scanner page, opened from a link like zomato://qr_scan?format=XX-XX, is supposed to let people type their table code when scanning fails. Today the code that fills in the page from its data does not line up with the scanner activity: it refers to activity members and helper calls under names the activity and helpers do not offer. As a result the typed-code part cannot work. Opening the page should show the header and a collapsed sheet. Expanding it should show one box per character of the format, with dividers. The submit button should stay grey until the code is complete.

The observer class `y` switches on `kind`, and kind 7 builds the QR page from `pageData`. It sets the header title and, if there is one, applies the first header button entry. It fills the collapsed and expanded sheet titles and the collapsed input's hint, and styles the expanded button. It then counts the 'X' characters in the expanded text field's format. It sizes each box from the screen width divided by that count times 1.5. For each symbol it adds either a text input field or a divider view, and the field id advances for every symbol, dividers included. Each field gets an IME action: 6 for the last box, 5 for the others. Finally the button is greyed when the entered code's length differs from the number of boxes.

The trouble is naming. This branch calls `activity.expandedButton`, `inputLength`, `inputContainer` and `getEnteredCode()`. `QrCaptureActivity` exposes `submitButton`, `codeInputLayout` and `enteredCode()`, and its code length is `codeLength`. The new text watcher for the code boxes uses those same names to move focus and recolour the submit button. I'm renaming the references in `y` rather than adding aliases to the activity. Aliases would leave two names for one piece of state, and the watcher and the branch must agree on a single `codeLength` and a single `submitButton` or the grey/red state will drift.

The same file has a few other calls that probably no longer match their targets. These are `ListUtils2.getItemOrNull`, the `NitroOverlayData` setters used in the load-state overlays and the menu error overlay, and `PerfTracker.trackEvent`. I'll switch them to `ListUtils2.getItemAt`, property assignment on `sizeType`, `overlayType`, `progressBarType`, `ncvRefreshClickListener`, `ncvType` and `noContentViewData`, and `PerfTracker.track`. I still need to check those declarations to confirm the property names and that `getItemAt` returns null for an empty list. That matters because the header button is optional and the code chains `?.let` on the result. The overlay values themselves (sizes, types, the `d0`/`d1` listeners, the empty-state title and image) stay exactly as they are.

There are edge cases in the format loop. With "XX-XX" the ids come out as 0, 1, 3, 4 because the divider consumes an id. Anything that looks boxes up by position has to use the `inputFields` list, not the id. The divider is a plain `View` whose size comes from dimension resources, and it goes into `codeInputLayout` only when that layout is non-null. The last-box IME check compares against `codeLength - 1`, so it relies on the count being finished before fields are configured, which it is, since counting runs first. If the format is null, no boxes are built and `codeLength` stays at whatever it was. The grey check then compares the entered code's length against it.

Outside this file, the activity now wires the pieces together. `onCreate` observes `pageData` with `y(this, 7)` and loads the format from the link's query. `initViews` builds the header, the collapsed and expanded columns, and the submit button with `f_2(this, 12)`. `updateViews` toggles the columns on `viewState`. The page data class carries the header, sheet titles, button data and text fields with `placeholder` and `format`.

A test should drive the real link through splash and home into the QR page and pin the layout. It should check four boxes, five children in `codeInputLayout`, ids 0, 1, 3, 4, and that child 2 is not a `ZTextInputField`. It should also check the header title text, the header button being invisible, and the expanded view starting gone. Clicking the collapsed view should set `viewState` to "expanded" and swap visibilities. Submitting "AB7" must leave `submittedCode` null, keep `isCodeEntered` false and animate the input layout. Filling the fourth box and submitting should then record "AB79".